When the server sends a block warning push (notification_type "block_warning"), the app shows nothing, so players never learn they've been reported and are close to being blocked. The warning should appear as a notification with the message's title and body. A newer warning should replace the previous one rather than stack, and tapping it should open the main screen.

Today the service routes block_warning messages to handleBlockWarning, but that method has an empty body, so the message is dropped silently. Game requests and championship winners already build notifications on the default notification channel and open an activity on tap. I'll follow the same pattern: a NotificationCompat builder with the app icon, the title and body from the message, auto-cancel, and a content intent to MainActivity. The notification goes through getNotificationManager().notify. I'm using a single fixed id, 4543, both for notify and as the PendingIntent request code. A second warning then updates the first instead of piling up, and FLAG_UPDATE_CURRENT keeps the intent current. Per-message ids would clutter the shade with stale warnings, and only the latest one matters to the player.

The test should pin that behaviour. It sends two block warnings and asserts exactly one active notification. That notification should carry the second warning's title and text, and its content intent should resolve to MainActivity. I'll also extend the class comment to describe the block warning case.